Every test that talks to the API server replacement repeats the same start-in-setup and stop-in-teardown code. The server's lifetime should be shared per test in one place, so no test can forget to stop it, and so a test can safely stop it early, as when the network is lost.

Right now ServerDataTest keeps an ApiServer field. A @Before method calls Host.startServer() and then fetches Host.component(), and an @After method calls server.stop(). MainActivityTest, the interactor tests, LocationTest, AuthActivityTest, SearchFragmentTest and FiltersTest carry near-identical copies. Some of them also fold sign-in or other setup into the same method. A test that stops the server itself would then have it stopped a second time in teardown. I prefer a JUnit ExternalResource inside Host over a shared base class, because Robolectric test classes compose rules more easily than inheritance. Its stop() nulls the reference, so calling it twice does nothing.

Here that means a public @Rule field and no lifecycle methods. The component field can then become final and be set at construction. That runs before the rule starts the server. It is probably fine if the component does not capture the URL settings when it is created, but that still needs a look. The other test classes change the same way and keep only their other setup or cleanup steps. The existing ServerDataTest cases should still pass. A test should also pin down that stopping the server mid-test and then letting teardown run causes no error.